Two branches of the dispatching task break. The image branch (case 13) casts its third capture to a callback type that does not match the value it receives. The banner branch (case 15) reads the visible range through nested state fields and a cast. Both branches should use the types and accessors the surrounding code actually has, so they compile and run without cast failures.

In case 13 the third capture is cast to ImageCallback but stored in a variable typed as kotlin.jvm.functions.Function1. The value handed in here is probably a BitmapProcessor, so the cast fails or the types do not line up. I will type the variable as BitmapProcessor and cast to it. The lookup must stay as it is: elementAtOrNull on the pager's state index still returns null for a stale index, which shows a message instead of throwing. I still need to check the call sites that build this task, to confirm they pass a BitmapProcessor.

In case 15, RangeBinding gets its range from banner.state.range.getValue() cast to IntRange. That reaches into internals that probably no longer have that shape. LazyListState already exposes getNearestRange$foundation(), so I will pass that directly. This avoids rebuilding the range by hand and keeps the binding tied to what the list itself reports. Tests should check two things. Case 13 with a BitmapProcessor capture should run without a cast failure and still yield null for an out-of-range index. Case 15 should produce a BannerItemState whose binding carries the list's nearest range.